On devices set to a language that uses non-Latin digits, the admin sub-user list asks the server for the wrong date whenever no date has been picked. Today's date comes out in local digits instead of plain yyyy-MM-dd, so the filter probably matches nothing. The fallback date should always use Latin digits. The background thread pools this screen creates for its requests should also not be left running after each request.

When selectedDate is empty, AdminSubUserListActivity builds it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), both at first setup and on reload from the stored "selected_date". Under a locale such as Arabic or Persian, that formatter writes native digits. The resulting string then goes out as the date filter and probably fails to match anything the server stores. I'll pin the formatter to Locale.US rather than reformatting or converting the string afterwards, because the date is a machine value and not display text. The same fallback appears in UserListActivity, NumberListActivity, UserVouchersActivity, WinningNumberActivity, UserNumbersActivity and AdminSubUserNumbersActivity, and AdminActivity formats its initial date and its date picker's date the same way, so they all get the same change to keep dates consistent. Other places that format dates still need checking.

Separately, each fetch here creates an executor, submits one task and never shuts it down, so idle threads build up across reloads. Calling executor.shutdown() right after submitting lets the queued task finish and then frees the thread. A test should set an Arabic default locale and assert that the fallback date matches the yyyy-MM-dd pattern in ASCII digits.